In ChannelListListener, the field holding the StartActivity.DataLoadTask is named `activity`, even though it is a task and not an activity. onResponse also copies it into an unclear local named `the`. Readers can easily mistake what this object is. The field and its uses should be named for what they hold, and the listener's behaviour should not change.

ChannelListListener takes a StartActivity.DataLoadTask in its constructor and stores it in a public final field called `activity`. onResponse then copies that field into a local named `the` and null-checks the local. It uses the local to dismiss `progressDialog`, to build the Intent for MyStartActivity from `owner`, and to call AppManage's showInterstitialAd with an ActivityLaunchCallback. Both names hide what the object is. `activity` suggests an Activity, and `owner` on it is the real activity. `the` says nothing at all. I'm renaming the field to `task` and dropping the local, so onResponse uses the field directly. The field is final, so reading it in place of a local copy changes nothing. Objects.requireNonNull still runs at the same point, before the parsing and before any dismissal or launch.

The field is public, so I still need to check whether anything outside this class reads `activity` on a ChannelListListener. Any such place has to move to `task`. It is probably only this class, but I'll confirm before renaming. No logic changes: the dismiss stays wrapped in its try/catch, and the intent still goes through AppManage. No new test is needed beyond making sure the project still compiles and the existing flow still opens MyStartActivity after the channel list loads.